When the help viewer lists an index file's entries, a multi-level term shows its levels joined by a bare comma, for example "Target,Arrived". Each level should be separated by a comma and a space, so that an entry reads "Target, Arrived (Second)" and the list is easier to read.

In openIndex, each htmlHelpIndexData term holds its levels separated by newlines. The code builds the label with getTerm().replace('\n', ','), which gives a comma with no space. If the page's title is kept, the title follows in parentheses. A replace of one char with another can only swap one character for another, so it cannot add the space. Splitting the term on '\n' with a StringTokenizer and joining the pieces with ", " gives the spacing I want. It also drops empty levels, because StringTokenizer skips consecutive delimiters and also a leading or trailing one. So a stray newline does not leave a dangling separator, which a replace of '\n' with ", " would. I need to add the StringTokenizer import and update the method comment to say the levels are comma separated.

A single-level term stays unchanged, because no separator is added. The test should build an index from two pages and check the exact list items: "Long (Long)", "Second (Second)", and "Target, Arrived (Second)". It should then select the nested entry and check that the viewer opens sub/b.html scrolled to the entry.